In the search results adapter, `onBindViewHolder` holds the row's single `CategoryItemDetails` in a local called `categoryList`. The name suggests a collection, which is misleading next to the real list, `mList`, and to the JSON objects built inside the click handlers. Readers have to check the type to know what they are holding. The non-search `SubCategoryAdapter` has the same problem. The local should have a name that says it is one item, in both adapters, so they read alike. Nothing the user sees should change.

For each row, `onBindViewHolder` takes one `CategoryItemDetails` from `mList` at `position` and names it `categoryList`. The method uses it throughout. It gives Glide the image URL, fills in the name and price, asks `databaseHandler.getQuantity` for the stored count using the category and sub-category ids, and sets the red tag when the veg string does not match "veg". In the expanded state it fills the caption and sub-caption. Its JSON and price are then read again inside the plus and minus click listeners. The name matters because that one object is used this widely.

There is no bug here, only a misleading name. The object is a single entry, and `categoryList` makes it look like a list. The method already deals with a real list (`mList`), a JSON object (`categoryJson`), and `option_array` counts read from that JSON. A collection-style name for a single entry makes the click handlers harder to follow, especially where `categoryList.getJson()` is passed to `add_Item_S_Dialog`, `add_Item_M_Dialog`, `addUpdateCategoryList` and the minus helpers.

I am choosing `item`. It is short, it matches how RecyclerView code usually refers to the element being bound, and it cannot be mistaken for `mList`. A longer name like `categoryItem` would also work, but "category" is already heavily used in the calls it sits next to (`getCategoryId`, `addUpdateCategoryList`, `categoryJson`), so the shorter name stands out more. I am only renaming. I will not touch the try/catch around the whole bind, the skipped memory cache, or the `Integer.parseInt` on the price. Each of those has its own behaviour, and this is not the change to alter it.

The local is `final` and is captured by two anonymous `OnClickListener`s, so it has to stay `final` under its new name. Every reference, including the ones inside the listeners, has to move with it, or the code will not compile. I also need to check that nothing else in the method or class already uses the name `item`, either a field or another local. A field named `item` would be shadowed without any warning. The `holder` and `position` parameters are not affected.

The regular `SubCategoryAdapter` uses the same pattern with the same name, in its bind and in its click handler. I am renaming that one to `item` too, so the two adapters stay parallel and a reader moving between them sees the same vocabulary. Other adapters may use a similar local. Whether they should follow is worth checking, but it is not needed for this change.

Since this is a pure rename, the main check is that both adapters compile and that their behaviour does not change. A test or manual pass should confirm several things. Rows still show the right name, price and image. The count still comes from `getQuantity` and is shown only when it is above zero. The tag still follows the "veg" match. Tapping plus on an item without options still updates the database and the count. Tapping plus on an item with options still opens the single- or multi-option dialog depending on `options_count`. Tapping minus still lowers the shown count on both paths. If any of these differs afterwards, something other than the rename changed.